The menu row interface has an accessor named `getIcon()` that actually returns the row's `ActionRequest`, not an icon. The name misleads anyone reading the menu code or adding new rows. The accessor should be named for what it returns, with menu behaviour left exactly as it is.

`MenuRowView.RowItem` declares `ActionRequest getIcon()`, and its own doc comment already says it returns the action request for the row. In `MenuAdapter`, the click listener passes `rowItem.getIcon()` to `callback.handleMenuItem`. The anonymous `RowItem` built there also uses `getIcon()` inside `getImageSource`. Read quickly, that looks like the image comes from an "icon" object when it actually comes from the request. The name is just wrong. I'm renaming it to `getActionRequest()` instead of adding a separate method, so no stale alias hangs around.

This is a pure rename. Every implementor and caller has to move with it: the interface, `MenuRow`, and the adapter's anonymous class and click handler. Otherwise the build breaks on a missing override. Other `RowItem` implementations or callers elsewhere in the project probably exist, and I still need to search for them. Nothing changes at runtime, so a test only needs to confirm that tapping a row still hands the same `ActionRequest` to `handleMenuItem` and that the row image still resolves.